The match list adapter and the other avatar-displaying screens hold their image loader as the in-house TaggedHolder type. Player avatars in match lists should load through the Universal Image Loader's ImageLoader, the same way as the player list, league table and result screens, so every screen uses one loader.

Today MatchListAdapter declares its imageLoader field as app.image2.TaggedHolder. Its sibling classes use the same wrapper and call loadImageIntoView with a path, an ImageView and an app.image3.ImageLoader. The goal is to drop that wrapper and type the field as com.nostra13.universalimageloader.core.ImageLoader. In this Java file I can't alias the type, because Java has no import aliasing. So I write the fully qualified name and drop the TaggedHolder import. The Kotlin files can instead import the library class "as TaggedHolder", which keeps their local names unchanged.

The field keeps its name and stays final, so wherever the constructor assigns it still needs a look to confirm it now yields the library instance. Any loadImageIntoView calls in this adapter have to become displayImage, as they do in MatchViewHolder and PlayerListAdapter. The third argument there is an app.image3.ImageLoader, so I need to check that displayImage has an overload that accepts it, probably as a listener or options. A test should check that an avatar with a picture path still gets an image, and that an empty path still falls back to avatar_160.